Today the location tracker only passes on a fix once it has registered for live updates. Until a fresh fix arrives, ad requests carry no location even when the device already has a recent GPS or network fix. Wanted: the tracker can take the best fix already on hand, without subscribing to updates, and hand it on so the next ad request includes it.

The tracker already has isBetterLocation, which compares a candidate against the current best, and it keeps lastLocation as the fix later updates must beat. It also has a listener that receives onLocationChanged. What is missing is a way to get a fix without starting updates. My plan is a saveLocation method. It asks LocationManager for the last known location from the GPS provider and the network provider, and it reuses isBetterLocation to pick between them. It then compares the winner against lastLocation. Only if the winner is better does it store it and notify the listener. Going through the same comparison keeps this one-shot path consistent with the live path and stops a stale cached fix from replacing a newer one.

There are several edge cases. The context may be null, and the system service may be missing. Either provider may return null, or it may throw when location permission is missing. That is why each lookup sits in its own try/catch, so one failing provider does not block the other. The listener may also be null. Callers still need to invoke saveLocation before building a request; that needs a look. Tests should pin down three things: a newer network fix beats an older GPS fix, a fix no better than lastLocation does not reach the listener, and a permission failure on one provider still lets the other provider's fix through.